The state objects of RichTextWithLeftIconBlock and several sibling components expose their bindings through a project-local reflect.MutableProperty type. These fields should be typed as Kotlin's standard zero-receiver mutable property reference instead. Then Kotlin callers and shared tooling can work with them directly, without converting between two parallel abstractions that mean the same thing.

In the RichTextWithLeftIconBlock state, the iconProperty, richTextProperty, textColorProperty and typographyProperty fields are declared as reflect.MutableProperty. The values stored in them are instances of nested classes such as RichTextProperty and TextColorProperty, which extend MutablePropertyReference. Each of those already wraps a bound, receiver-less property. So the declared type is narrower in name than what the objects really are. It also ties consumers to a local interface. I'll retype the four fields as kotlin.reflect.KMutableProperty0 and swap the import, leaving the nested reference classes and their get/set bodies untouched.

I don't plan to keep the local type and add adapters, because that would keep two abstractions alive for one concept. The same retyping has to happen in the sibling components: RichTextWithRightIconBlock, CameraControlsLayout, TrxDetailCountdownItem, TimelineRowView, KycCameraViewModel, StackedInfoView and InfoPairView. Those files import MutableProperty from different package paths, so each import needs its own fix. I still need to confirm that MutablePropertyReference actually implements KMutableProperty0, so the field assignments type-check. I also need to check that no caller invokes a method that exists only on the old interface. A test should read and write through each field and assert that the underlying style or state object changes.